The stage screen cannot open the rewards dialog yet. It needs a navigation action that carries the rewards modal info to that dialog under the argument name "modal".

The global subscriber-benefits action still takes a "start with subscriber info" boolean. Callers should instead pass an optional creator username, with the screen view context moved to second place, matching the global action it forwards to.

The hand-written directions classes also override getActionId() and getArguments(). They no longer fit the NavDirections interface as it is currently declared, so navigation from the stage breaks until they do.

Every directions class in this file implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we now build against probably declares actionId and arguments as Kotlin properties. Other directions classes in the project are moving to that shape too. So I'll convert every class here. actionId can be a plain stored val, because it is a constant resource id. arguments has to be a custom getter, not a stored val. One doc comment promises that a new Bundle is built on every call, and that changing the returned one does not affect later calls. A stored val would build one mutable Bundle at construction and hand out that same instance every time, which would quietly break that promise. So it becomes a get() that runs the same Bundle().apply block as before. The keys, the put calls and their order stay exactly as they are.

The new stage-to-rewards action follows the existing pattern for a single custom-typed argument. It is a private data class holding a RewardsModalInfo. Its id is R.id.action_stageFragment_to_rewardsDialogFragment, and a companion factory returns it as NavDirections. Its arguments getter checks Parcelable first, then Serializable, and stores the value under "modal". If RewardsModalInfo is neither, it throws UnsupportedOperationException with the usual message. That happens when arguments are read, not when the object is built. The argument is non-null, so the cast is to Parcelable, not Parcelable?. Keeping the same shape as the after-party ModalInfo action avoids a second way of writing the same thing in one file.

For the global subscriber-benefits forwarder, I drop shouldStartWithSubscriberInfo and add creatorUsernameForSubscriberInfo: String? = null after screenViewContext. The forwarder then passes all three on to MainNavDirections.actionGlobalSubscriberBenefitsFragment. That signature has to match. I still need to check MainNavDirections and the nav graph argument definitions, because this file only delegates. Other directions files forward the same global action, so they need the identical parameter change. I leave the stage-local subscriber-benefits action alone: it still carries its own shouldStartWithSubscriberInfo field, and I am not changing that argument list here.

On compatibility, a positional caller that passes (id, boolean, context) now fails to compile, because a Boolean is not a ScreenViewContext. That is better than a silent mismatch, and it points straight at each call site. Callers that used the named argument shouldStartWithSubscriberInfo also break and need rewriting. Each one needs a decision about which creator username, if any, to pass. Callers that passed only the entitlement id can't exist, since the boolean had no default.

Outside this file, the nav graph needs the action_stageFragment_to_rewardsDialogFragment action from the stage destination. It also needs a "modal" argument on the rewards dialog destination, and RewardsModalInfo must actually be Parcelable or Serializable. The code that shows the rewards dialog should call the new factory. I'll also check any other code that calls getActionId() or getArguments() on these objects from Kotlin, though property syntax probably still resolves for Java-style callers.

A test should check that the rewards action reports the right actionId and puts the modal under "modal". It should also check that reading arguments twice gives two distinct Bundle instances, so that changing one does not show up in the other. For one existing action, say the prop picker, the keys and values should be unchanged after the conversion. A last check is that the global subscriber-benefits forwarder passes the creator username through to the resulting arguments.